The screens that observe RegisterViewModel still call Java-style getters such as getMSmsSendMsgData() and getMFindLoginPwdData(). Other screens read LiveData fields and the list page number the same way. Callers should read these values as plain Kotlin properties, matching how the view models are now exposed, so the project compiles and reads consistently.

In the reset-login-password activity, initObserver reaches the view model's LiveData through getMSmsMakeCaptchaDataParent(), getMSmsSendMsgData() and getMFindLoginPwdData(). This is the getter form Kotlin callers use when the owner is a Java class. The view model is probably being moved to Kotlin or made to expose properties directly. Once that happens, the explicit get-calls read awkwardly, and they may stop resolving. Kotlin does not map getX() back onto a Kotlin property, so the calls should become mSmsMakeCaptchaDataParent, mSmsSendMsgData and mFindLoginPwdData. The ChangeLoginPwdFragment shares the same view model and needs the same edit. Related moves in other places are getPage() to page, getMViewModel() to mViewModel, and the sample-record LiveData getters.

This is only a change to how the values are accessed. The observer bodies stay as they are. That covers the 105.101.201 direct-send branch, the countdown starting after a reported send, and setting RESULT_OK before finishing. The safe-call chains stay too, so a null view model or LiveData is still skipped. A build across every screen that uses these base classes is the real check. There is probably no need for a behavioural test beyond that.